Stopping the old RTK API client does not fully stop it. If a config request is still in flight when stop() is called, its response can arrive later and schedule the next periodic request, so polling quietly restarts. The periodic account refresh also fetches new account info but never passes it to the registered callback, so callers keep using stale credentials. The singleton instance should be reliably visible across threads, and the default base URL should use https. Once stopped, no further requests should happen.

Right now stop() only removes MSG_CONNECT and MSG_REQUEST from mMainHandler. Both RtkConfigInfo subscriptions ignore the Disposable they get in onSubscribe, so a call started before stop() still runs to completion. In the refresh path, onNext just posts MSG_REQUEST again with a TIME_CONNECT delay. A response that lands after stop() therefore puts the loop back on the handler, and nothing clears it. That same onNext drops the accountInfo it receives, so the IRtkApiCallback never hears about refreshed accounts.

I'll keep the Disposable from onSubscribe in a field for both requests and dispose it in stop(), after removing the messages. A disposed observer gets no onNext, so no new MSG_REQUEST is posted. One field is enough because these requests are chained through the handler, so probably only one is in flight at a time. A later subscription simply replaces the earlier, finished one. stop() can run before anything has been subscribed, so it needs a null check. In the refresh onNext I'll call callback.onRtkAccount before scheduling the next request, guarded for a null callback. I'll mark instance volatile to match the same change in RtkManager2. The getInstance lazy init still needs a look to confirm it is double-checked. I'll also switch the default for the rtk.api.base_url property to https.

Tests should check three things. Calling stop() while a request is pending must lead to no further request and no callback. A successful refresh must deliver onRtkAccount exactly once and then schedule the next MSG_REQUEST. Calling stop() on a fresh instance must not throw.